The main screen's four tabs (home, product categories, recommend, me) all reuse shared, process-wide fragment instances. When the main activity is recreated, or a second one exists, those pages can belong to a stale activity. Each main activity should own fresh tab pages of its own.

Today MainActivity fills its fragments list through HomeFragment.getInstance(), ProductTableFragment.getInstance(), RecommendFragment.getInstance() and MeFragment.getInstance(). These are probably static singletons, so a fragment built for one activity outlives it. A later MainActivity then hands the pager an instance that may still be attached to, or hold state from, the old activity. Creating the four pages with plain constructors ties each one to the activity that builds them. The getInstance methods may no longer be needed, and whether they or any static fields can be dropped still needs a look in the fragment classes. I'm leaving the tab titles, icons and TabPagerAdapter wiring alone.

Tests lean on the singletons. AccountJobsTest reads visibility through getInstance, and job45LogOut gets the main activity from MeFragment.getInstance().getActivity(). HomeJobsTest reads RecommendFragment's view the same way. These should find the fragment that the given MainActivity actually hosts, through a page(main, Class) helper in the test base. accountManager() should keep the MainActivity it opened so logout can assert that it finishes. The tab-switch test should still show exactly the selected page as visible.